The mini statement test seeds only a single top-up payment and then checks for "150" anywhere on the screen. That proves little about how the statement lists several entries or formats their amounts. The test should seed a few wallet transfers with distinct amounts and check that each one shows up, formatted to two decimals, after the correct MPIN.

Right now miniStatementListsThePaymentsAfterTheMpin sends one request to the server: processor code 0045, transaction type 109, amount 150, with a phone number and "JIO" in the payment details. The test waits for "TOPUP" after the right MPIN and then asserts that the screen contains "150". A bare "150" could match many unrelated places, and one entry says nothing about the statement listing several. I'm switching the seed to three transfers (processor code 0048, type 112, PaymentDetails2 set to another agent id) with amounts 110, 120 and 130, sent in a loop. The readiness condition becomes "TRANSFER".

The assertion checks "110.00", "120.00" and "130.00" all together. That pins down both the decimal formatting and that every seeded entry appears, not just the newest. I'm assuming the mini statement renders amounts with two decimals and labels transfers "TRANSFER". I still need to confirm that the stub server accepts 0048/112 and that the statement's entry limit is at least three. The wrong-MPIN check and the "111111" dialog assertion stay unchanged.